The registration screen only offers name, email and password. Users with a Google account can't sign up or log in with it from there. There should be a "Sign in with Google" option on registration. Picking an account in Google's account picker should log the user in through the existing third-party login path. That path already reports, for example, whether it is the account's first login.

The registration activity builds a Compose form with email and password fields and a register button that calls presenter.submit(). Its result carries back the registered email. The presenter already has loginWithThirdParty taking a YunoUser, but nothing in the UI reaches it; the existing test calls it directly with a hand-built YunoUser. I want a second button that launches Google's account picker and feeds the picked account into that same presenter call. That keeps the first-login handling where it already lives. The auth helper owns the GoogleSignInClient, so I'll give it two small pieces: one that exposes the client's sign-in intent, and one that turns a picker result into a YunoUser, returning null when the task isn't successful. The activity reaches the helper through AuthHelperHolder.authHelper.

Edge cases: the holder or its client may not be attached yet (before AuthInitializer runs). In that case the button should quietly do nothing rather than crash, so both calls are null-safe. The result handler ignores other request codes and any non-OK result, so a cancelled picker leaves the screen as it is. I'm using startActivityForResult with a private request code instead of an activity-result launcher. That is simpler to drive from Robolectric, which can capture nextStartedActivityForResult and feed receiveResult. The test should click through signInWithGoogle, answer the picker with an account name, and assert the activity finishes with isFirstLogin set. A new sign_in_with_google string resource is also needed.